In the video assist list screen, the shared search helper's stored video results drift out of step with what the list actually displays after reloads and paging. Also, when a search request throws, the error is silently swallowed. Results should stay consistent, and users should see an error message.

Right now the response listener keeps its own `videoList` for the adapter. On a fresh load, when `clearPreviousContent` is true, it clears that list. On a successful page it appends the new items. `searchHelper.getVideoSearchResult()` is never touched in either step. Anything else that reads the helper's result collection probably sees stale or partial data from an earlier search. I want the helper's collection to follow the displayed list exactly: cleared in the same branch and given the same items in the same branch.

I'm choosing to mirror the two operations rather than replace one list with the other. The adapter is probably bound to `videoList`, so reassigning it could break `notifyDataSetChanged`. Note that the empty-item placeholder may be added to the incoming list before `addAll`, so the helper would get it too. That needs a look. Separately, the empty catch around `searchVideoAssist` hides failures. I'll show the common default error toast there. A test should check that a reload followed by a second page leaves both collections equal, and that a thrown exception produces the toast.